The account management tests pick entries from the account options dialog by numeric position: 0 for delete, 1 for edit, 2 for delete notifications. The dialog's items are being moved to their own string array. A test that clicks by index would still pass if the array were reordered or an item went missing, and it would then be exercising the wrong action with no sign of it. The tests should choose an option by its visible Arabic label. They should fail clearly when that label is not offered, so that a wrong array or a reordered array gets caught.

Right now the test's helper `choose(row, option)` performs an item click on the accounts list row. It then calls `clickOnItem(option)` on the latest alert dialog's shadow, so every test hardcodes an index. The activity's `optionsListener` maps those indices to actions, and its doc comment warns that the order of the array must match 0 delete, 1 edit, 2 delete notifications. The dialog is about to read from `R.array.account_options` instead of `R.array.options`. That is exactly the kind of change where the order or the contents could drift while index-based tests still pass.

I'll have the helper take the label string instead. It will read the dialog's items through `ShadowAlertDialog.getItems()` and find the label's index with `Arrays.asList(...).indexOf(label)`. It will assert that the index is non-negative, using the label as the failure message, and then click that index. This makes each test state what the user sees: "حذف الحساب", "تغيير كلمة المرور" and "حذف الإشعارات". If the dialog shows the wrong array, the assertion fails immediately instead of deleting something unexpected.

I considered keeping the indices and adding a separate assertion that the array has a fixed order. That only duplicates the ordering contract in a second place. Selecting by label and then checking the effect (the deleted student row, the intent's `sid` extra, the cleared notifications) pins down the real requirement: the label the user taps triggers the matching action. Together these catch a mismatch between the array order and the listener's switch, which the index approach could not.

One edge case: `indexOf` uses `equals`. That should be fine if `getItems()` returns the plain strings from the array. If it returns styled CharSequences, the lookup would miss, and I should probably check what the shadow returns. Duplicate labels would resolve to the first match, but the array presumably has none. The rest of each test stays as it is. I'm not changing the confirmation dialog's message or the cancel and confirm buttons, only how the option is picked.